The screen-building code that emits layout nodes for the box, column and row in the wallpaper screen refers to the node type and its setters through an unclear internal name (`y0.a_2` and its `a_3` fields). It also runs a stray null check before getting the node factory. This makes the layout code hard to read and check against the Compose library. The same pattern repeats in the navigation bar, home item and app-icon tile. I want these places to use the Compose UI library's public node API directly, so layout emission reads plainly and behaves exactly as before.

Right now each layout block in `WallpaperScreen` (the outer box, the column and the row) works the same way. It consumes density and layout direction from composition locals. The outer box block calls `Objects.requireNonNull(y0.a_2.t)` and then pulls a node factory from `y0.a_2.a_3.b_4`. It builds a content lambda typed over `SkippableUpdater<y0.a_2>`. After the applier check and node creation or reuse, it applies the measure policy, density and layout direction through three function fields, `y0.a_2.a_3.e`, `d_4` and `f`. What `y0.a_2` and its companion are is unclear from the names alone. Only the type parameters and the way they are used suggest they are the UI node and its constructor and setters.

The underlying need is readability and correctness checking. These call sites mirror what Compose's `Layout` does inline. The library already exposes that contract publicly as `ComposeUiNode`, with `Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. Using those names makes each block self-explaining. A reader can see which setter pairs with which value. The null check on the companion field is only a guard on reaching that companion. Once the accessors come from static members of a named library type, it has no purpose, so I drop it. That leaves `java.util.Objects` unused in this file, and I remove the import. I still need to confirm nothing else in the file uses it.

I could add comments explaining `y0.a_2` instead. That leaves the type signatures opaque and would have to be repeated in every file. Introducing a local helper that wraps node emission is a bigger restructuring than this needs, and it changes the shape of code that tracks Compose's own inline expansion. A straight substitution of type and accessors keeps the control flow identical. The group keys, the applier check, createNode/useNode, `disableReusing` and the content lambda invocation stay the same, so the change is easy to review.

The type change is the part I have to watch. `x0.p_2.a(...)`, `e1.l_2.r(...)` and `q.c0_2.c(...)` are now handed functions and lambdas typed over `ComposeUiNode` rather than `y0.a_2`. I need to check that their signatures are generic or already declared against `ComposeUiNode`. If `y0.a_2` is a concrete subtype, the `Function2` and `Function3` variance could stop this compiling. `nodeFactory` is probably passed to `createNode` in the lines that follow. A `Function0<ComposeUiNode>` should be acceptable there, but I should confirm. The column and row blocks reuse the same setter locals from the box block. Retyping them once therefore covers all three, as long as their declarations are in scope where they are reused.

The same pattern appears in `MainNavigationKt`, `MainItemContent` and `AppIconItemContent`. It probably also appears in other composables that emit layouts, so I apply the identical substitution there. In each I drop the `Objects` import only where it becomes unused; `MainNavigationKt`, for example, keeps `ArrayList`. Each file gets the `ComposeUiNode` import. I should search the project for any remaining `y0.a_2.a_3` or `SkippableUpdater<y0.a_2>` references so the codebase is consistent.

For testing, the main guarantee is that behaviour is unchanged. A compose UI test should render the wallpaper screen and assert that the box, column and row children appear with the expected sizes and positions. It should also check that an RTL layout direction and a non-default density still propagate to those nodes. That shows the three setters are wired to the right values. Matching checks for the navigation bar, home item and icon tile would catch a mismatched setter in those files.